Callers of ImageLoader.loadImage name the image-address argument in many different ways: url, data, cover, resUrl. The name a caller uses depends on which call site it is, so readers cannot easily tell these are all the same thing. Every caller should pass the image address under one consistent parameter name, so the API reads uniformly across the app.

Right now the animation helper calls ImageLoader.loadImage with a named url argument in four places. These are the main fly-in image, the lucky-bag thumbUrl swap before flying, the bottom-layer image, and the thumbUrl load for layout1. Other callers use data, cover or resUrl for what is conceptually the same image source. Once loadImage settles on a single parameter name, theResUrl, every one of these named-argument calls stops compiling. So the fix is a mechanical rename at each call site. Behaviour stays the same: the same url values flow in, and null handling is unchanged. The imageView null checks and let-blocks also stay as they are.

I keep named arguments rather than switching to positional ones. Calls like PopCardSheet's also pass scaleType, and positional ordering would be fragile if loadImage has defaulted parameters in between. Other files need the same rename, probably including some that still need a look. A compile of the whole project is the real check. A test would only need to confirm that the image still loads from the given url.